The category-page tests in CategoryJobsTest host the drawer's category fragment in a bare activity. That is not how the app shows it, so the tests can miss behaviour that depends on the real host. The tests should reach the category page the same way a phone user does: through MainActivity's drawer.

Today categoryPage() builds a plain FragmentActivity, adds FenleifuwuFragment.newInstance(null, null) into android.R.id.content with commitNow, lays it out and returns it. The doc comment claims this is hosted "as MainActivity hosts it", but it is not. Any setup MainActivity performs is skipped, such as the arguments it passes, the container it uses, or services the fragment may reach through its activity. Tile taps that depend on that host context could behave differently, or only pass by accident.

I'd rather drive the real MainActivity than copy its hosting logic into the test, because a copy can drift. Robolectric can set up MainActivity. The rooms page comes up first, so I idle the main looper briefly, call fenleifuwuClick() as the drawer item would, idle again so the fragment transaction and any posted work settle, then lay out and return the activity. The idle durations are guesses. The tests should still find and tap category tiles and start the screens they open.